The helper that wraps a titled section around its content is named showSectionTitle, but it draws the whole card, title and body together. The name misleads readers into thinking it only draws a heading. It should carry a name that says it renders the section card, and every caller should use that name.

In FulfillmentSection, the non-zero kind calls OrderHelpersKt.showSectionTitle. It passes a title chosen from delivery_type ("预售自提进度" for self_pickup, else "预售交付时间"), a composable lambda wrapping a fresh kind-0 FulfillmentSection, the composer, and flags 48. The helper takes that body lambda and places it under the title, so it behaves as a card container, not a title printer. The name is the only problem. I'll rename it to SectionCard and leave its arguments and flag values exactly as they are, so rendering does not change.

A rename is better than adding a second wrapper, because two names for one helper would keep the confusion alive. Every call site has to move together, or the build breaks. That includes ReceiptDetailSection, OrderDetailContent2, OrderDetailItems2, CouponItemRenderer, OrderDetailComposable and LabeledTextContent. Other small renames land alongside it, such as detailCard and the AdminScreensKt helpers. A test only needs to confirm that each section still shows its title over its original body.